In the goods-detail receive-address list, a contact phone shorter than seven characters crashes the list. Recycled rows can also show a previous address's name, address or flag when the current entry has no phone or fails the row check. Each row should show only its own data, and short numbers should appear without crashing.

In `onBindViewHolder`, inside the outer branch whose condition I need to recheck, a non-empty `getContactphone()` is masked with `phone.substring(0, 3)` plus "****" plus `phone.substring(7)`. Any phone shorter than 7 characters makes `substring(7)` throw, and one shorter than 3 also breaks the first call. When the phone is null or empty, `mName` is never set. When the outer condition is false, the code skips `mFlag`, `mName` and `mAddress` entirely. Because holders are recycled, those views keep text and visibility from whatever row used them before.

I'll guard the masking with `phone.length() >= 7` and show the raw phone next to the contact person otherwise. A length of exactly 7 still masks, leaving "****" with nothing after it. I'll clear `mName` when there is no phone. I'll add an else on the outer branch that hides `mFlag` and blanks `mName` and `mAddress`. Resetting views on every path is the usual way to handle recycling, and it is simpler than adding an item-level check that the code doesn't need.

Tests should cover these cases:
- phones of length 0, 5, 7 and 11 ("13812345678" should give "138****5678")
- a null phone
- a row rebound from a populated holder into the outer-else path, which should come out blank with `mFlag` gone